The scheduler helpers in the utils package refer to an unclear stream type, `e_2`, and to scheduler imports that do not line up with the RxJava 2 and RxAndroid classes the app uses. They also call `ToggleState.isEnabled()`, which the toggle does not provide today. I want `applySchedulers` to work on ordinary RxJava `Observable`s, honour the toggle, and be callable from non-extension call sites.

Right now `applySchedulers` subscribes on `Schedulers.io()` and, unless the toggle is on, observes on `AndroidSchedulers.mainThread()`. But it is declared on `e_2`, whose meaning is unclear, and it imports `rxandroid` and `rxschedulers` packages rather than `io.reactivex`. It also calls `ToggleState.isEnabled()`, while the toggle is only a top-level `enabled` var. I'll type the three helpers on `io.reactivex.Observable` with explicit imports. Another package now has a sealed class named `Observable`, but it lives in `app.state2` and is not imported here, so the imported RxJava one is the only `Observable` in this file. `ToggleState` is becoming an object with an `isEnabled` property, so the check turns into a property read. The logging helpers need the same rewrite.

The extension is awkward to call from Java and from places that want a plain function, so I'll add a small `RxUtils` object that delegates to it. Without `@JvmStatic`, Java callers probably go through `INSTANCE`, and I still need to check how the callers use it. A test should confirm that with the toggle off, results arrive on the main thread. With it on, they should stay on the emitting io thread.